In FavoritesTest, the step that types a prefix into the main screen's search bar and gets the suggestion list is coded by hand. Other tests repeat the same steps. The tests should share one way of doing it, so a change to the search widget only needs fixing in one place.

Right now openSuggested in FavoritesTest finds the FloatingSearchView by R.id.word_search_view, focuses it, and sets the text. It then casts the view to ViewGroup and takes child 1 as the suggestions RecyclerView. That child index depends on how the library lays out its views, and SearchAndWordDetailTest does the same focus-and-type steps itself and gets the list through its own suggestionList(). If the layout changes, both copies break. I'm adding a static helper to AppStart, typeInSearchBar(Activity, String), which does the focus, the typing and the child lookup and returns the RecyclerView. Both tests will call it.

Afterwards FavoritesTest no longer uses FloatingSearchView or ViewGroup, so those imports go. The waitFor on a non-zero child count and the click on the first child stay as they are. The tests should behave exactly as before: a suggestion still appears for the prefix, and clicking it still opens the word.